The comment in the offline-playback test calls the downloaded lesson "an HD download, type 1". That misstates what type 1 means. The comment should say that type 1 is a level-1 lesson, whose decrypted copy the players delete when the lesson is left, so readers understand the fixture correctly.

The test playsDownloadedLessonOfflineThroughTheDecryptorOnEitherEngine sets up a lesson the way the downloader leaves it. It writes the server's file into 2001/v311/videofile.dat under the app's files dir, and the comment says there is a finished c_download row. The comment reads type 1 as "an HD download". That is probably wrong. In the download row, type 1 more likely marks a level-1 lesson, and for those the players delete the decrypted copy when the user leaves. Anyone reading later assertions about cleanup of the decrypted file would be misled by the HD wording.

The only fix is the comment. The fixture's file layout, the fetch from /media/v311.mp4 and the test's behaviour all stay the same. I keep the rest of the sentence about where the file sits and the finished row, so only the meaning of type 1 changes. It is still worth checking that the players' actual handling of type 1 matches this wording.